Photo keys on the lock screen show their picture, but the user cannot move it. Dragging a finger across a key should pan the picture so it follows the finger, and a pinch should zoom it when zooming is on. A plain tap on the key must still type its digit, so that customising a key's photo does not stop the keypad from working.

The view already has pan and zoom state: mPosX, mPosY, mScaleFactor, the panEnabled and zoomEnabled flags, a ScaleGestureDetector with its listener, and fields for the last touch point and the active pointer. Nothing routes touch events into any of it, so the picture never moves. I override onTouchEvent. When zoomEnabled is set it feeds every event to mScaleDetector. On ACTION_DOWN it records the first pointer's id and position. On ACTION_MOVE it adds the finger's movement to mPosX and mPosY and invalidates, but only when panEnabled is set and no pinch is in progress. onDraw offsets the bitmap by twice mPosX at mScaleFactor, so the delta has to be divided by the scale and then halved to keep the picture under the finger. Afterwards the last position is updated.

When the first finger lifts while a second one stays down, findPointerIndex returns -1, so I skip that move rather than index out of range. I don't consume the event myself. I return super.onTouchEvent so the view's normal press and click handling still fires and the key types its digit. The test should put a red and green two-half bitmap on a key and drag one key width to the left. It should then check that green shows where red was, and that a following tap still puts "1" in the text field.